RouteListFragment does not compile. It calls the support FragmentManager through short, unclear method names such as p(), f() and h() instead of the real FragmentTransaction API, and R is never imported. Several screens share the same problem. The route list header summary needs to build and show again.

In RouteListFragment the header setup builds a TransferInfoFragment, passes it the route data, and then chains getSupportFragmentManager().p().p(id, fragment).f(null).h(). None of those names exist on androidx FragmentManager or FragmentTransaction. The same chain appears in sibling screens, where it plainly stands for beginTransaction, replace, addToBackStack and commit. The layout references use R, and R is not imported in this file, so it probably needs the app's generated R. I import com.fenrorex.safety_keeper.R, which is the same choice the sibling RouteDetailFragment makes.

I keep the existing behaviour: replace into headerContainer, add to the back stack with a null name, and a plain commit. Other callers that end with i() map to commitAllowingStateLoss, but this chain ends with h(), so it stays a normal commit. Whether that commit can run after state is saved still needs a look. Other files with the same pattern need the same treatment. A test should check that the fragment compiles and that the summary fragment appears in the header container.